Variable names in the Amazon push notification service are misleading. The endpoint ARN reader keeps its value in a variable called `token`, and the store method calls a SharedPreferences object `editor`. This is part of a wider naming cleanup, so readers aren't misled about what each value holds. Behaviour must stay exactly the same.

In `retrieveEndpointArn` the result of `preferences.getString` for the ARN key goes into a local named `token`, which starts as null and is then returned. The value is an endpoint ARN, not a token, and the temporary adds nothing, so I will return the lookup directly. In `storeEndpointArn` the variable named `editor` actually holds the SharedPreferences, and its `edit()` call is what produces the real editor. I will rename it `preferences` to match the reader method.

This is a rename plus the removal of one temporary. The key string, the null default and the `commit()` call all stay as they are. Because `commit()` is still used, the write still happens synchronously. The other files in this cleanup follow the same pattern of descriptive names, such as `notificationManager` and `observer`. No test should change behaviour, but a round trip that stores an ARN and reads it back, plus a read that returns null when nothing is stored, would pin the behaviour down.